Tax validation builds mismatch errors for the tax sales amount and the tax amount using the argument names `calculatedAmount` and `provided`. The `ValidationError` factory functions use different parameter names, so these call sites need to match. Otherwise the code no longer compiles.

In `TaxCalculationRule`, two checks report a mismatch. One compares the recalculated total against `tax.salesAmountWithTax`. The other compares the recalculated tax against `tax.taxAmount`. Both pass the calculated value as `calculatedAmount` and the stored value as `provided` to `ValidationError.taxSalesAmountMismatch` and `ValidationError.taxAmountMismatch`. Those factories now probably take `expected` and `actual`. Other code in this batch also renames parameters, such as `itemCount` and `exchangeRateUsed` on the transaction side, so the named arguments here have to follow.

I'll keep named arguments rather than switching to positional ones. Named arguments make the mapping clear: the calculated value goes to `expected` and the provided value to `actual`. Swapping them would silently invert the error message.

`taxCode` and the `toPlainString()` formatting stay as they are. Other callers of these two factories still need checking.

A test should build a receipt where each amount is off. It should assert that each error carries the calculated value as `expected` and the receipt's value as `actual`.